The reward-prompt dialog for daily welfare, lottery, recharge or subscription success cannot be looked up by route path. Other modules therefore need a direct class reference to show it. It should be reachable through ARouter like the module's other dialogs and screens, and stay consistent with its base dialog class.

NewMonthAwardDialogFragment extends BaseDialogFragment and supplies its layout by overriding a `layoutId` property whose getter returns R.layout.dialog_new_month_award. It has no route annotation, so ARouter has no path for it. Sibling dialogs such as AdolescentDialogFragment already override `getLayoutId()` as a function. SigninDialogFragment's `getRootView` now takes a non-null LayoutInflater. Both point to the base class exposing its contract as plain functions, so the property form probably no longer matches. I'll switch to `override fun getLayoutId()` returning the same layout and leave the window-animation override as it is.

For routing I'll add `@Route(path = "/lmcore/fragment/NewMonthAwardDialogFragment")`. That follows the "/lmcore/fragment/ClassName" pattern the other dialogs use, so the group is "lmcore" and the path stays unique. ARouter creates fragments through the no-arg constructor, so any inputs must arrive as arguments rather than constructor parameters. That still needs a look in the callers. A test should confirm that navigating to the path yields a NewMonthAwardDialogFragment, and that it inflates dialog_new_month_award.